The Islamic Wall screens sign every device into one shared account whose email and password are written into the app. Each install should get its own identity without bundling any account, so users are no longer all acting as the same person.

Today, when the network is available, the wall screen builds a hardcoded email and placeholder password and hands them to signIn, which logs the email and calls signInWithEmailAndPassword. The success branch already logs "Anonymous user :success", so the intent was clearly an anonymous login. The real cause is that Firebase anonymous auth was never used; a shared login stood in for it. Moving the credentials into config or build fields would still leave one shared account, so I drop the parameters and call signInAnonymously instead, keeping the network check and the completion listener as they are.

The same pattern exists in the other wall activities, the Java and Kotlin ones, so they get the same treatment. Anonymous auth must be enabled for the Firebase project, and any database rules or data keyed to the old shared uid probably need a look. A test should pin down that signIn calls signInAnonymously, never signInWithEmailAndPassword, and that no email appears in the log.